Calls to the message box dialog pass bare numbers for the icon and the buttons, and compare its return value against bare numbers such as 4. Readers can't tell which icon, buttons or answer is meant. These calls should state their intent by name and keep exactly the same behaviour.

Across the dialogs, every MessageBoxDlg call passes magic numbers, and the pattern is consistent. The icon argument is 0 for information, 1 for exclamation, 2 for question and 3 for a fatal error. The button argument is 1 for OK and 6 for Yes plus No. On the result side, 2 is a Yes answer and 4 is a No answer. In RptProperties, the error box uses 1,1. The confirmation uses 2,1 and returns early when ReturnValue is 4. I am replacing every number with the matching named value on MessageBoxDlg, such as EXCLAMATION, QUESTION, OK and NO, and writing 6 as YES | NO, so the numbers stay identical and nothing changes at runtime.

One spot needs a look. The RptProperties confirmation passes 1, meaning OK alone, while the other Yes/No prompts pass 6, yet this one still checks for NO. I am mapping it faithfully to OK here instead of changing its behaviour in a naming cleanup. The comments that still say "return value 4" or "returns 2" should eventually refer to the names. A test should pin down that each named value equals its old number, with YES | NO equal to 6.